The load-more binder classes across the UI packages implement a placeholder-view interface called f_2. The name says nothing about what the binder does, so the code is hard to read and maintain. These binders should implement a clearly named load-more callback contract instead, everywhere.

Today GoldenBibleBannerPictureTypeContent$LoadMoreViewBinder extends its plain ViewBinder and implements com.mindorks.placeholderview.f_2, written out by its full name. It adds a load-more hook and gets all of its binding from the superclass. Many sibling binders, such as BooksCard, BibleChapterCard and SearchAlbumTypeTitle, do the same thing. Some of them import f_2 and some spell it out in full. The name gives no clue that it is the load-more callback contract, and that is the problem.

I switch every one of these binders to implement LoadMoreCallbackBinder from the same package, imported at the top of each file. I do this for all of them at once so that no binder still refers to f_2. Renaming one class in isolation would leave the project in a mixed state, or leave it unable to compile. I leave the constructors, the superclasses and the @Keep annotation alone. I still need to confirm that LoadMoreCallbackBinder declares the same method signature, and that nothing else, such as the library's lookup of binders, still refers to f_2. A compile of all the binders, plus a quick check that load-more still fires on a list, would confirm that behaviour is unchanged.